When a video info card is rebound to an item that has no section link, the publisher avatar, byline text and the icon next to the name still show whatever the previous item had. Recycled rows then show the wrong publisher. Items without a link should show no avatar, no name and no icon.

In VideoInfoViewHolder's bind, once the description is set up, a missing videoItem.sectionLink makes the method return early. The comment even says the avatar and byline are left as they are. Because this is a RecyclerView holder, "as they are" means the state from whatever item was bound to this view before. So a linkless item shows a stale publisherAvatar, a stale publisherNameView text and a stale compound drawable, which is probably the bolt icon. The link path sets all three, so only the early return skips them.

I am keeping the early return and resetting the three views inside it. I hide the avatar with GONE, set the name text to null and clear the compound drawables with zeros. Restructuring the whole link branch isn't needed. The link path already sets the avatar's visibility to VISIBLE when an icon exists, so making the view GONE here won't stick across rebinds. Whether the link path also sets the name and drawable every time still needs a look. A test should bind an item with a link and then a linkless item to the same holder, and check that the avatar is GONE, the text is empty and there are no drawables.